On MySQL, the AS_NUMBER and AS_STRING functions produce SQL that does not work. AS_NUMBER cannot return negative values such as '-3', and AS_STRING emits a cast that MySQL rejects. Both should behave as they do on other databases, so that portable expressions run on MySQL.

In MySQLClientInterface's function translation, AS_NUMBER becomes a cast to UNSIGNED. A negative input like '-3' therefore cannot come back as -3, which is wrong for a general "as number" conversion. AS_STRING becomes a cast to CHAR with the length in square brackets. That is not valid MySQL syntax, because the length of CHAR is written in parentheses, so any query using AS_STRING probably fails outright. The fix is to cast to SIGNED and to write CHAR(3000) with parentheses. I keep the existing length. I am not switching AS_NUMBER to DECIMAL, because that would change the result type for integer callers and goes beyond the bug.

The shared plugin test should cover both functions across databases. AS_NUMBER of '-3' should give -3, and AS_STRING of the integer column should give "7". Adding these two columns pushes the MySQL-only FULL_YEARS column from index 9 to index 11, so its assertion has to move as well.